On the order history screens for food, car and top-up, a pull-to-refresh can fail after the user has already left. When the failure comes back, the app still tries to update a list, spinner and error message that no longer exist. That can crash or misbehave. If the user has gone, a failed history refresh should be quietly dropped. Each of the three lists needs a test showing it stays calm when its request fails after the screen is destroyed.

Each history fragment starts a Retrofit call when the user pulls to refresh. Its onFailure callback then touches views unconditionally. In RiwayatOrderFoodFragment it stops the swipe spinner, hides fhistoryorderfoodProgressbar1 and shows fhistoryorderfoodTv1. FragmentRiwayatOrderCar and RiwayatTopUpFragment do the same kind of thing in their own onFailure. The callback keeps a reference to the fragment, so it still runs after the hosting HomeActivity is destroyed. At that point the fragment is detached, and touching its views or resources is unsafe.

The smallest fix that matches the existing structure is to return early from onFailure when isAdded() is false. I'm limiting it to the failure path because that is what these tests exercise. Whether the success callbacks need the same guard still needs a look. Cancelling the call in onDestroyView would also work, but it means keeping the Call as a field in each fragment. A guard at the top of the callback is one line in each of the three places and is easy to read.

For the food list, the test logs in and builds HomeActivity with an ActivityController so I can drive its lifecycle. It opens history tab 3 with Layar.riwayat and waits for the RecyclerView to get an adapter. Then it marks order_riwayat_byuser.php as down, pulls the SwipeRefreshLayout that is the list's parent, and destroys the activity. Finally it waits about two seconds so the cut request's failure arrives after teardown. The test passes if nothing throws. The car and top-up tests follow the same pattern with their own views, the car test cutting the same order_riwayat_byuser.php endpoint and the top-up test cutting topup_saldo_byUser.php.